When text is selected and the search/replace dialog is used, the search stays confined to the selection. That is right in general, but when the user asks to begin from the top, the search should cover the whole document and find matches before the selection. Today this case has no test coverage.

The existing test, searchWithinASelectionStaysInsideIt, opens "cat dog cat dog cat" and selects offsets 4 to 15. It checks that the first match lands at 8, and that searching again reports "No more matching entry found." What it never checks is the "Begin from top" option combined with an active selection. That combination is ambiguous: the option could be taken to mean the start of the selection rather than the start of the document. I want to pin down that it means the whole document and escapes the selection.

I extend the same test and rename it to say so. After the "no more" message, it restores the selection 4 to 15 and opens Edit_SearchReplace. It clicks "Begin from top" and then "Search", and asserts that the selection starts at 0, the first "cat", which lies outside the selected range. I reuse the same setup instead of writing a separate test, because the contrast between the two cases is the point. Whether the search code already honours this still needs a look.